The photo vault screen no longer lines up with the reworked file browser code it shares with the media picker. The base activity, the item model and the listener callbacks now use different names for launching a child screen, returning a picked result, reading the stored grid size, reporting errors and telling folders from files, and this screen still calls the old ones. It needs to compile and behave exactly as before: the add button opens the media picker, picker mode returns the tapped file's media Uri, folders navigate, and images open the viewer with their transition.

Right now PhotoSafe leans on several names from the shared browser code. The add button builds an Intent for MediaBrowser with flags 88 and calls launchForResult with request code 1. The fragment arguments read the column count through getGridColumnCount(appContext, true). An operation callback overrides onError2. In the item click handler, busy or pending mode acts as a picker: item.isDirectory() decides between openPath and building a media Uri, which goes back through returnResult(RESULT_OK, ...) before finish(). Outside that mode the same isDirectory check runs again, and opening an image goes through launchForResultWithOptions with request code 2000 and the options bundle, both inside the status_bar.post runnable and on the direct path.

The shared pieces now use startWithLock (with and without an options bundle), setLockResult, getGridSize, onError and FileItem.isFolder, and MediaBrowser is being moved to the same names, so I update PhotoSafe call by call instead of keeping old aliases in the base class. Aliases would leave two names for each action and let the two screens drift apart again. The onError2 rename matters beyond compilation. Because it carries @Override, the old name would fail to compile, but had it lacked the annotation it would simply never be called and errors would go unreported. So the callback must carry the name the listener now declares.

Request codes 1 and 2000 must stay as they are, since the result handling probably switches on them. The options bundle has to keep reaching the three-argument startWithLock on both image paths. The setLockResult call must still come before finish(). What a test should pin down: in picker mode a folder tap navigates and a file tap finishes with RESULT_OK and the file's media Uri; the add button starts MediaBrowser for request code 1; an image tap starts the viewer for 2000; the grid column argument matches the stored grid size; and an operation failure reaches the onError handler.